The App class still takes its banner-loader context as the old support-library activity type `q`. Callers are moving to AndroidX, so they cannot pass their activities to `getBannerAd`. It should accept an AndroidX `FragmentActivity`, so the shared banner ad keeps working after the migration.

Right now `getBannerAd` and the private `initBannerAd` are typed on `android.support.v4.app.q`, an unclearly named support-library class that is imported at the top of the file. The banner is created lazily: on the first call, `initBannerAd` builds a `BannerAdLoader` with the context and 20. It then puts the banner unit id under key 0. The code comment says `updateState` runs only after that id is in place. Later calls reuse the same instance even if they pass a different context.

Other helpers such as `MediaShareHelper.dispatchCameraIntent` are switching their parameter to `androidx.fragment.app.FragmentActivity`. I swap the import and both parameter types to match and leave the body alone, so the lazy setup and its ordering stay the same. `BannerAdLoader`'s constructor probably also needs to accept the AndroidX type, and that still needs a look. A check should confirm that an AndroidX activity gets a loader and that repeated calls return the same instance.